On the red gift detail page, tapping a tel-prompt link sends the user to the login screen, redirecting back to that link, instead of letting them call the number. Tapping a phone link should open the dialer with the number, as users expect.

In RedGiftDetailWebClient, shouldOverrideUrlLoading checks CommonUtil.isTelPrompt(url) first and passes the url to CommonUtil.gotoLoginWithRedirect. A phone link therefore takes the user to login, which makes no sense for a number they only want to call. Bonus urls go to activity.helper.shareFromUrl, and other non-empty links open a new detail page. Those branches should stay as they are. I'll swap the tel-prompt branch to CommonUtil.dial with the activity's context and the url. I still need to check that dial exists with that signature and strips or handles the tel-prompt scheme itself. If it doesn't, the dialer may get a malformed uri.

The class comment says tel-prompt links go to login, so it needs updating to say they open the dialer. The branch order should not change, so tel checks still win over bonus detection. A test should confirm that a tel-prompt url triggers the dial path and never the login redirect. It should also confirm that the method's return value for that url is unchanged.